The dialog click listeners take constructor parameters named artistitemclicklistener and dialog1, and the set-as item array is called `as`. These names make the code hard to read and review. I want meaningful names throughout, with no change in behaviour.

Right now SetAsMenuClickListener's constructor takes `artistitemclicklistener` and `dialog1` and copies them into the `owner` and `dialog` fields. onClick builds a C-style array `String as[]` holding the four menu labels and passes it to AlertDialog.Builder.setItems together with a SetAsMenuChoiceListener. Nothing is broken here. The names just say little. I'll name the parameters after the fields and assign through `this.` so the shadowing is explicit. I'll rename the array to `items`, declared as `String[]`. I considered dropping the constructor and its fields altogether, but other classes probably read `owner.activity` and `dialog` through them, so I'm keeping the structure.

The label order has to stay exactly as it is. SetAsMenuChoiceListener switches on the index, 0 to 3, so reordering the labels would change which action runs. The same rename applies to the sibling listeners: SongSetAsClickListener, DeleteItemClickListener, PlayPositionClickListener, the choice listener's `onClick(dialog, which)`, and the others. That keeps the naming consistent. There's nothing new to test. Existing behaviour should still hold: each item index triggers the same action as before, and the parent dialog is cancelled after the menu shows.